The speaker avatars in AvatarAdapter get their circular white border from a transform local to this adapter, and its border width is a raw 1 rather than a density-scaled value. The border should come from the project's shared circular-border transform and be 1dp wide on every screen density, consistent with other avatar views.

Today AvatarAdapter loads each speaker avatar through Glide with a placeholder, an error image, automatic disk caching, and an AvatarBorderTransform built with a width of 1 and the colour #ccffffff. That 1 is probably read as pixels, so the ring looks thinner on denser screens. Other code around the project is moving to DimenUtil for dp conversion, and a shared GlideCircleBorderTransform exists in the utils package. I will switch to it and pass DimenUtil.dpToPx(1f), which gives the transform a density-scaled width. The colour, placeholder, error image and caching stay the same.

I still need to check that GlideCircleBorderTransform takes a float width and a colour int in that order. I also need to see whether anything else still uses AvatarBorderTransform before deciding whether to remove it. A check worth doing is that the border renders about 1dp wide at different densities and still crops the image to a circle.